The todo pages test checks that the day, week and month pages list the right todos, but it never checks how each page is arranged. A layout change could push the overview (the progress circle with its percent, the "Today" heading, the date and the task count) below or on top of the list, or move the week and month choosers under the overview, and the test would still pass. I want the test to pin the reading order: on the day page the overview stands above the list, and on the week and month pages the chooser comes first, then the overview, then the list.

Today TodoPagesTest opens each todo page through the tabs and reads the titles out of the page's RecyclerView, plus the subtask count and visibility on the day page. Nothing in it looks at where the views sit. The request is about order on screen, so the test has to measure positions and not just look up views.

The simplest reliable measure is each view's location on screen. I plan two small static helpers beside the existing `titles` and `row`. `top` calls `getLocationOnScreen` and returns the y coordinate. `bottom` adds the view's height to that. Comparing screen coordinates works even when the views live in different parents or nested containers. Comparing `getTop`, which is relative to the parent, would break as soon as the overview is wrapped in its own layout. I use less-than-or-equal, so views that touch still count as ordered. Only a real overlap or a reversal fails.

For the day page I take the binding through `shownDialog(home, TodoDailyFragment.class).getViewBinding()`, which means importing FragmentTodoDailyBinding. I check that the bottom of `cpbTotal` and the bottom of `tvTotalTask` are both at or above the top of `rvTodo`. I also assert that `cpbTotal` and `tvTotalPercent` share a parent, so the percent stays inside the circle, and that `tvOverview` and `tvDate` share a parent, so the heading and date stay grouped. Those parent checks probably depend on how the current XML nests these views, and I still need to confirm that against the layout.

On the week page the chooser is `rvWeek`. Its bottom must not pass the top of `cpbTotal`, and `tvTotalTask` must end before `rvTodoWeek` begins. The month page gets the same checks with `rvMonth` and `rvTodoMonth`. Both need their binding imports, FragmentTodoWeekBinding and FragmentTodoMonthBinding. I assume the week and month bindings expose `cpbTotal` and `tvTotalTask` under those names, and I should check that before relying on it.

One edge case matters. If a view has not been laid out yet, its height is zero and its location may be zero too, and the comparisons could pass or fail by accident. The checks run after the existing `idle()` calls and after the list assertions have already passed, so layout has probably happened by then. Also, the list sits below the overview, so with several todos it might extend past the dialog. That does not matter, because only its top edge is compared. No production code changes. The test only fixes the order that the current layouts are expected to have.